In the "my list" fragment of the goodinvest screen, pull-to-refresh and the tap-to-retry image do not reliably reload the first page. After scrolling through more pages, a refresh can fetch a later page. A refresh can also leave stale items on screen, and a failed load-more skips a page on the next try. Refresh should always show a fresh first page, and paging should stay consistent after errors.

Today `onRefresh` and the click listener on `mNull_or_failedimg` both call `loadData(0)` without touching `pageNo`. The load-more path probably advances `pageNo` before requesting, so once the user has paged forward, a refresh asks for whatever page the counter is on. In the success handler for `loadType == 0`, `listMap` is only replaced when it does not already contain everything in `listMapTemp`. If the old list is a superset, for example several pages accumulated and the new response is page one, the "无数据刷新" toast shows and the old list stays, extra items included.

I'll set `pageNo = 1` in both refresh entry points. I'll keep the toast but always assign `listMap = listMapTemp`, so the list matches the server's first page. In `onFailure`, when `loadType == 1`, I'll decrement `pageNo` so the failed page is requested again rather than skipped. This assumes load-more increments before the call, which I should confirm. Tests should check that refresh after several pages requests page 1 and replaces the list, and that a failed load-more retries the same page.